The ticket detail screen's confirmation and tips dialogs are built with Builder calls whose names are opaque single letters and letter-number pairs. They do not read as the MaterialDialog builder API, and probably do not compile against it. This affects cancelling a reservation, refunding, rebooking, the riding tips, and the open-ticket warnings. I want every dialog on this screen written against the library's ordinary named builder methods. Each dialog must keep its titles, texts, buttons, cancel behaviour, checkbox prompt and callbacks exactly as they are. The screen should then build and be maintainable. Other screens that build the same dialogs need the same treatment.

TicketDetailActivity builds all its dialogs through MaterialDialog.Builder. Every chained call uses a name like f1, B, T0, M0, B0, K0, Z0, e1, S0, A0, y, A, w, t, H or m. These names say nothing about what they do, and they probably do not exist on the builder class the project links against. The same goes for the other activities that build these dialogs, such as UserRouteTicketActivity and CharterOrderActivity. The file is hard to read, and probably it does not build. I want each call to use the builder's real method name, with no change to what any dialog shows or does.

I can pin down the mapping from how each call is used. The first call on each builder takes a string or string resource, so it is title. There are two forms: f1 takes a literal and e1 takes a resource id. The content text comes in three forms. B takes a String, y takes a resource id, and A takes a resource id plus a format argument, namely openTime or ticket.openCodeTime. All three become content with the matching overload. The button labels pair with the SingleButtonCallback that follows them. T0 and S0 are the positive label for a literal and a resource, and M0 is onPositive. B0 and A0 are the negative label for the two kinds, and K0 is onNegative. t takes a boolean and is cancelable. H takes a layout id and a boolean, so it is customView. The terminal calls are also clear. Z0 shows the dialog, so it is show. m returns a MaterialDialog that is then queried with getCustomView before it is displayed, so it is build. w takes a resource, a default of false and an OnCheckedChangeListener, so it is checkBoxPromptRes.

I am keeping the dialogs as they are and only renaming the calls. The alternative would be to pull the repeated "提示" confirm and cancel pattern into a shared helper. That would change structure across doCancelReservation, doRefundTicket and showConfirmAlterTicket at the same moment I am fixing names. It would also make it harder to check that nothing else moved. The callbacks keep their order and bodies, including the dismiss-before-presenter calls and the initView reset in the open-ticket negative path.

The edge cases are about overload choice. content with a resource id and a format argument has to stay on the formatting overload, or openTime would not be filled in. The choice between title with a String and title with a resource has to follow the argument type. The open-ticket dialog sets cancelable to false, the forbidden dialogs set it to true, and showConfirmAlterTicket sets it to false. These flags must stay as they are. The checkbox default stays false. Inside the listener, DBUtils.g("is_check_ticket", !isChecked) keeps storing the negated state. That helper's name is unclear too, but it belongs to the project, not the dialog library, so I leave it for a separate look. The two tips dialogs must still call build and not show, because the RecyclerView is set up before display.

Other places need the same renames. These include UserRouteTicketActivity's open-ticket warning, and CharterOrderActivity's hotline, agreement and detail dialogs. The agreement dialog uses I(view, true), which becomes customView(View, boolean). The hotline dialog uses u(true), which becomes canceledOnTouchOutside. CharterOrderActivity also has similar opaque calls outside dialogs, such as on fragment transactions. It should be checked as a whole. I should also search the rest of the project for leftover short names on MaterialDialog.Builder.

For testing, a UI or Robolectric test should open each dialog and assert several things. The title and content text should match, with the open-time string formatted into the forbidden message. The button labels should match. The positive action should call the right presenter method: cancelPreordain, refundTicket, alterTicket or openTicket. The open-ticket dialog's negative action should reset the view. The cancelable flags should match their current values. The checkbox should start unchecked and write the negated value when it is ticked. The tips dialogs should show the expected number of rows. At minimum the module should compile cleanly against the dialog library.